The helper factories, UsecaseHelperFactory among them, are written against a DI contract of their own: the class implements di.InstanceFactory and takes its dependencies as inject.InstanceProvider. The rest of the dependency graph is moving to the standard Dagger and javax.inject contracts. These factories should plug into that graph directly, without adapters, and keep their present construction and argument order so that existing callers stay correct.

UsecaseHelperFactory today implements di.InstanceFactory. It holds four providers typed as inject.InstanceProvider: accountProvider, clientProvider, propertiesProvider and usecaseProvider. The constructor and the static create take them in the order client, properties, account, usecase. The doc comment notes that accountProvider supplies a LoginController and usecaseProvider a RegisterPhonishUseCase. The wiring is already right. The only problem is that the types belong to a custom abstraction and not to the one the graph is standardising on.

My plan is to swap the types one for one. The class will implement dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. I leave the parameter order and the create body alone, and the comment about order stays true. The sibling factories I'm touching follow the same pattern: PropertiesHelperFactory, ContextHelperFactory, ReporterHelperFactory and AccountsHelperFactory. So I'll apply one mechanical change everywhere and not write a bridge class that wraps InstanceProvider as Provider. A bridge would keep two contracts alive.

Switching to the standard interfaces probably means the instance method is now get() where it used to be some other name. The comment here still mentions createInstance, so I need to check that, along with whatever creates these factories. The parameters remain raw, untyped providers. That means a swapped argument still compiles and only fails with a cast error at runtime, as the Reporter and Accounts comments warn. A test should build the factory with stub providers and check that each dependency lands in the right slot.